The menu order screen builds its cached menu file paths and reads the card payment result with its own set of helpers. The rest of the app works out storage locations and parses payment reply XML elsewhere. Two parallel ways of naming the same files can drift apart, and if they do, a menu that was already downloaded looks missing and gets fetched again. The screen should use the app's shared storage-path and reply-parsing helpers, with no change in behaviour: the same menu files are found, saved and reused, and the payment result code reads the same.

Today MenuOrderPresenter works out where a shop's menu lives with MenuFileUtil. It names the file with hashName(menuUrl) plus ".txt", puts it under shopMenuDir(restaurantId), and builds the download target from menuRootDir() plus VAConvertUtil.replaceUrlWithPlus(menuUrl). The same naming appears in three places: the path getter, which returns "" when menuUrl is empty, isMenuFileMissing, and the download branch. The card payment result is read by handing the returned "xml" bytes to UnionpayResultParser.parse. Other code, such as CacheStorage, already takes its locations from StoragePaths. Keeping a second helper for the same job is how the names drift apart.

I am switching the presenter to StoragePaths. getFileBaseName replaces hashName, getMenuDirById replaces shopMenuDir, and getMenuUnzippedRoot replaces menuRootDir. For the payment result, ResponseXmlParser.parseRespCode replaces UnionpayResultParser.parse. I could instead leave MenuFileUtil as a thin wrapper over the shared helpers. That would keep two names for one thing, so every call site moves and the old helper can go once nothing else uses it. The import list changes to match, and other callers of MenuFileUtil and UnionpayResultParser still need a look before those classes are removed.

The main risk is that the new helpers do not produce exactly the old names. If getFileBaseName hashes differently, or getMenuDirById uses a different folder, isMenuFileMissing reports every cached menu as missing and the screen downloads it again. The downloader and the reader would also have to agree, or a saved file would never be found. I need to check both helpers against the old ones rather than assume they match. The empty-URL case must still give "". The parser's try/catch stays in place, so a malformed reply still leaves resultCodeText as "".

A test should take a fixed menuUrl and restaurantId and assert three things. The path the getter returns matches the path isMenuFileMissing checks. The file name matches what the download branch writes. An empty menuUrl gives "". For the payment side, parseRespCode on a sample reply should return the same code the old parser gave, and it should not throw out of the handler on bad bytes.